The character-width table inside ChordSheet does not build: its row helper pairs a String with a list of widths in a way the compiler rejects. It should compile and still give each letter its width by position, because chord and lyric alignment depends on these widths.

Inside the buildMap for `widths`, the local `row` helper calls `s.zip(w.toList())`. The Kotlin standard library zips a CharSequence only with another CharSequence, and there is no overload that zips one with an Iterable. So the call does not resolve against a `List<Float>`, and the project will not compile. The comment above the helper describes the intended behaviour: pair characters with widths by position, stop at the shorter side, and ignore anything unmatched. I want to keep exactly that.

The smallest fix is to turn the string into a `List<Char>` with `toList()`. Then `Iterable.zip` applies, and it keeps the stop-at-shorter behaviour, so I don't have to rewrite the helper with indices and bounds checks. `asIterable()` would also work, but `toList()` matches how the varargs side is already handled. The `row` calls themselves stay as they are. A test should check a few positional mappings from the lowercase row: 'a' is .556f, 'c' is .500f, 'f' is .278f and 'i' is .222f. It should also check that a mismatch in lengths neither throws nor shifts the pairs.